The detail page fragments (article, web viewer, movie) each have their own copy of the code that packs the page arguments into a Bundle in newInstance. The keys and the order are duplicated across those copies. That makes it easy for one copy to drift from the keys TWXDetailPage reads. I want one place that defines how a detail page gets its arguments, with every page type built the same way as today.

Right now TWXDetailPageArticle.newInstance creates a Bundle and fills it with the project, collection and style as parcelables. It adds contentItemId as a string, position and page_number as ints, and preloadContentItemIds as a string array list only when the list is not null. Then it assigns the Bundle to arguments. TWXDetailPageWebviewer and TWXDetailPageMovie contain the same block word for word. Any new key, or a rename, has to be made in every copy. That is the real risk, because TWXDetailPage reads these keys by string.

I'll add a generic internal extension on T : TWXDetailPage that builds the Bundle, sets arguments and returns this. Each newInstance then becomes a single expression, and the android.os.Bundle import goes away in each page file. I chose this over a static factory in TWXDetailPage because the extension keeps the concrete return type without casting. The public newInstance signatures stay the same, so @JvmStatic callers are unaffected. Other page subclasses with the same boilerplate probably exist and still need a look. A test should check that each page type gets the same key/value set as before, including that the preload key is absent when the list is null.